When the app sends the user back to the login screen, the earlier screens stay behind it, so pressing Back returns to pages that should be gone. Login should open as a fresh start with nothing beneath it.

Where the login screen is launched, the intent is built with a chain of setFlags calls: CLEAR_TASK, then CLEAR_TOP, then SINGLE_TOP. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP reaches startActivity. The task is never cleared, and the old activities stay on the stack under LoginActivity. FLAG_ACTIVITY_CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which the code never sets. So restoring the clear is not enough on its own; NEW_TASK has to be added too.

I'll keep setFlags for the first flag and switch to addFlags for NEW_TASK, CLEAR_TOP and SINGLE_TOP. That keeps the chained style, and CLEAR_TOP and SINGLE_TOP stay as they were meant. The shortcut, pushMessage and webLinkUrl extras stay on the intent unchanged. The same chained setFlags pattern exists elsewhere, in the gesture-verify failure path for example, and the logout in the settings screen sets CLEAR_TASK without NEW_TASK. Those need the same correction, and other launches of LoginActivity probably deserve a look. A test should check that the launched intent carries all four flags, and that pressing Back on the login screen leaves the app rather than revealing an earlier screen.